The escape tests cover some rooms, including O3, but Z2, Z3 and the OD ending have no test that plays through to the exit. A change to panel logic, to lamp codes or to the ending flags in those rooms could break the way out with nothing to warn us. We want a test for each. Z2 is solved by placing the three balls on the panel in order. Z3 lights its third lamp with the card and code. In OD the second key and the player's two buttons lead to the happy end. Each should confirm that the door lets the player out.

The existing tests in EscapeTest start a stage with play(n), poke state through RunHarness.field, replay a script of taps ("t x y") and key presses ("k n"), and then check that lastKey reads 104. That value is probably the key code recorded when the door lets the player out. O3 also checks the happy end. Z2, Z3 and OD have nothing like this, so a regression in their final puzzles would go unnoticed.

I will follow the same pattern rather than build a new harness. Playing each room from the start would make the scripts long and brittle. So I seed only the state the final puzzle needs and script just the last steps. For Z2 that means putting item ids 7, 9 and 8 into slotItems2 at indices 5 to 7, which is probably green, blue and red, and setting partFitted and cornerVisited. Then the taps place the balls and tap the door. For Z3 I set slotItems2[7] to 7 for the card and mark the first two boardFlags lamps as lit. I also set the four spotNSeen flags, then type the code with key presses 14, 15, 12, 10 and press the buttons in order. For OD (stage 10) I put item 9 in slotItems2[6] as the second key, set flags 33 and 37, and set counters[0] to 4. I am inferring what these indices mean from the puzzle description. I still need to check them against the room code before I trust them.

The edge that matters is order. Each sequence has to exercise the order check, so the scripts press the buttons in the solving order and not in any order. Tap coordinates depend on current layout positions. If the layout moves, the tests fail, and that is acceptable, because these are end-to-end checks.

What the tests should pin down is that lastKey equals 104 after each script. For OD, they should also pin down that bit 1 (the value 2) of clearStatus[10] is set, which marks the happy end. Only the test class changes.